The user details model only carries gender, level, wealth and charm values, their visibility flags and the social profile lines. The profile screen also needs who the user is: id, IM account, nickname, avatar, age, city and self-introduction. It needs VIP, online and verification status, whether the viewer follows them, and the per-minute price setting. It also needs the rotating photos and the voice introduction with its link and length. Today these fields in the server's response are dropped, so the screen cannot show them.

UserDetailsBean today declares gender, level, rich_value, charm_value, the show flags (show_charm among them) and a list of SocialBean entries, each with a getter. The JSON for a user's details carries more than that, and a field the class does not declare is probably just ignored during parsing. That is why the profile page has no nickname, avatar, photos or voice to render. The fix is to declare the missing fields in the same snake_case form the response uses. I am adding user_id, im_account, nick_name, avatar, age, city, self_intro, is_vip, online_status, real_avatar, real_person, is_followed, coin_setting, rotation and voice, each with a plain getter. No renaming or annotations are needed, because the existing fields already follow this convention.

For the photos I am reusing RotationBean rather than defining another photo type, assuming it matches the shape this endpoint sends; that still needs a check. The voice introduction is a small object with a link and a duration in seconds, so it gets a static nested VoiceBean alongside the existing nested type instead of a separate file. coin_setting stays a String, like rich_value and charm_value, so no number parsing happens in the bean.

For edge cases: users with no voice intro or no photos will probably have voice or rotation missing, so those getters can return null. Callers must guard for null rather than assume an empty object. The integer flags default to 0 when absent, which reads as "not VIP / not followed / not verified". The class comment needs updating to describe the fuller profile. A test should parse a sample response and confirm that every new field is filled, including the nested voice link and duration. It should also check that a response without voice or rotation still parses and leaves those null.